Callers across the SDK fetch localized messages from BridetroString using bare integer indexes, for example 13 for the HTTP request failure text, 18 for the request success text, and 0 for the OK button label. Nobody can tell from the call site which message is meant, and a reordered string table would quietly show the wrong text to users. Every lookup should name its message, so each call is readable and tied to the intended string.

Right now BridetroTimeline puts BridetroString.getString(13) into the "result" field of the JSONObject handed to listeners in several failure paths. These include the initialization listener and the branch where httpStatusCode is not 200. On success it puts getString(18). The same 13 appears in BridetroFriendsEX and PushMessage, and BridetroPushActivity sets the OK button text with getString(0). The numbers only mean something because of their position in the string table, so the meaning lives in a lookup the reader has to go and do. I want each call to say which message it wants.

I'll reference named members on BridetroString: se_str_HTTP_REQUEST_FAIL for 13, se_str_REQUEST_SUCCESS for 18, and se_str_OK for 0. Each must resolve to exactly the index the old literal used, so the text users see stays the same. The alternative is a local constant in each caller class. That would spread the mapping across files and let it drift, so the names belong next to the table they index. Other callers probably use literals too, and they need a search so none are left behind. A test should check that each named member returns the same string as the old literal index, in every supported language. It should also check that a non-200 response still produces the failure text under "result" and a successful one the success text.